The slider question in the diagnosis survey does not keep its answer. After I pick a value, leave the question and come back, the stored answer is not found or cannot be read, so the slider does not show my earlier choice. Also, moving the slider back to zero still counts as an answer and leaves Next enabled, so a user can go on without really answering. The answer should be saved so it is found again when the question reopens, and a value of zero should count as no answer, with Next disabled until a positive value is chosen.

In `onProgressChanged` I build a one-item answers list by parsing a small JSON string with Gson. The only key it sets besides `content` is `idAnswer`, filled from the question id. When the fragment resumes, it looks for the stored answer with `firstOrNull` where `questionId` equals the question's `id`. The built answer probably never sets `questionId`, so that lookup probably never finds it. Even when a match is found, the code ignores it and casts the whole `currentSurvey?.answers` list to `AnswersDiagnosis`. A list is not a single answer, so that cast always throws. The catch then casts the same list to a `LinkedTreeMap`, which most likely fails as well.

The fix is to write both `id` and `questionId` from `idAnswer`, which holds the question id, so the resume lookup matches. Then I assign the matched `diagnosis` to `postAnswer` directly, which removes the failing cast. I keep the try/catch with the `LinkedTreeMap` path as it is, because answers can reach this point in the untyped shape Gson produces, and I don't want to narrow that case here. I also update the comment on `idAnswer = it.id!!` so it says the value now becomes the answer's id and questionId.

For zero I still create a new empty list and assign it to `it.answers`, so the old answer is cleared. I only add an item and set `lastAnswers` when progress is above 0, and otherwise I call `disableNextBtn()` instead of `enableNextBtn()`. A test should check three things: a positive value stores one answer whose `questionId` equals the question id; reopening the question restores that value; and sliding back to 0 leaves `answers` empty and Next disabled.